The main screen always connects to one fixed gateway address written into the activity. Anyone whose desktop gateway runs elsewhere cannot use the app without rebuilding it. It also makes the screen impossible to test against a local server. The activity should connect to the server host saved in the app's preferences, so the configured gateway is the one it reaches. The activity must also keep compiling against the streaming client's current callback and recording-call parameter names. The screen should get a test showing it connects to the configured host and tries no other address.

Right now `MainActivity` sets `gatewayHost` to a hard-coded host:port string and passes it to `StreamDictationClient` when the client is built in the setup code. So whatever the user configures, the first address handed to the client is always that fixed one. The client's own fallback list holds further fixed hosts. I want to pin this screen with a Robolectric test that starts a local MockWebServer, stores its address through `PreferencesManager.setServerHost`, and launches the activity. With a literal host, that test can never reach the mock.

The fix is to read the host with `PreferencesManager.getServerHost(this)`. The activity's context isn't usable during property initialisation, and the value is only needed when the client is created. So I make `gatewayHost` a `by lazy` property and keep the rest of the wiring as it is. I could read the preference directly at the call site. The lazy property keeps the name the rest of the class already uses. One consequence is that the host is read once per activity instance. A preference change takes effect on the next creation, not mid-session.

The named arguments at the construction site and in `startRecording`/`stopRecording` don't match the client's parameter names as I read them. I'll align them: `onConnectionStateChanged`, `onSyncStateReceived`, `onPartialSpeechText`, `onLiveSpeechUpdate`, `onAudioLevel`, `onSpeechCompleted`, and `cursorPos` for both recording calls. The lambda bodies stay the same. The `return@StreamDictationClient` label in the sync handler still refers to the constructor call, so it keeps working. On the client side, the passed `host` has to go at the front of `candidateHosts`. Otherwise the preference would be ignored and the fixed addresses tried first.

The test should check that the first request reaching the mock server has path `/ws/stream`. It should then drive the main looper until `tvMacStatus` reads the connected text. A proxy selector should send any non-loopback connection to a closed local port and record it, and teardown asserts that nothing was recorded. That check is what proves none of the fixed fallbacks is tried. Teardown also needs a short wait for the socket's close handshake before shutting the server down. I'll add a logs-sheet test and a view-binding inflation test in the same pass, since that test setup already exists.